Our Robolectric UI tests tap controls by calling performClick on views directly, or through a LiveSteps helper that does the same. That fires the listener even when a real user could not tap the control, so a test can pass on a screen that is actually broken. Taps in the discovery test and the other flows should go through one shared path that acts like a user's press.

Today DiscoveryTest opens the discovery tab with LiveSteps.click. That helper looks the view up by id, throws an AssertionError if it is missing, and then calls performClick. The like and record buttons on DiscoveryPlayActivity get performClick with no check at all. performClick runs the click listener whether or not the view is shown, enabled or clickable, so these tests can pass on a layout that hides or disables the button. LiveSteps.click also repeats what AccountSteps.click already does for other tests. I'll move every call to AccountSteps.click and delete the LiveSteps copy, which means LiveSteps.open has to call the AccountSteps version too. For tapping a view the test already holds, I'll route through an AccountSteps.press helper. For list and grid items I'll use AccountSteps.pressItem, so each test stops working out child offsets for performItemClick by hand.

The other call sites that tap raw views need the same treatment: the hub row, face capture, snapshot, doorbell replies, sharing, accessory add and general settings. In this file the record button is pressed twice. After the first press it must be selected and the record timer shown, and after the second it must not be selected, so press must not block a view just because it is selected. Later I'd add a check that press fails on a view that is hidden or disabled.